The project list fragment has several data-handling bugs. Cursors are leaked: each time the list data is re-initialised, the previous adapter's cursor is left open, and the current cursor is never closed when the fragment is destroyed. When the project table changes, the next paging offset is taken from the stale cursor, not the fresh one, so it lags behind the actual row count. And when the banner list becomes empty, old banner images stay on screen. All three should be fixed so resources are released and the list and banner reflect current data.

Right now initData queries the project table and builds a new RECFCursorAdapter every time it runs, replacing mRECFAdapter without doing anything to the old one. The cursor inside the old adapter stays open. onDestroy unregisters the content observer but leaves the adapter's cursor open too. I'll hand null to changeCursor on the existing adapter before replacing it, and do the same after unregistering in onDestroy. changeCursor closes the old cursor itself, unlike swapCursor, so that is the right call for a plain teardown.

In the observer branch for RewardProjectTable.CONTENT_URI, swapCursor hands back the replaced cursor. startIndex is then set from oldCursor.getCount(), which is the row count from before the change, so the next load offset lags behind the current row count. It should come from the new cursor's count. I'm keeping the rest of that branch as it is: the assignment still only happens when oldCursor is non-null, oldStartIndex is still copied from startIndex, and oldCursor is still closed afterwards. Only the count source changes, and I'll update the comment to match.

refreshBannerData clears views only inside the bannerInfoList.size() > 0 branch. When the banner list goes empty, the previous image views remain. I'll clear views unconditionally before the check, so an empty list gives an empty views. Whatever consumes views (the pager adapter) probably needs a look to make sure it copes with zero items.

Tests should check three things. After two calls to initData, the first cursor is closed. After onDestroy, the adapter's cursor is closed. After a table change notification, startIndex equals the new cursor's count. A banner refresh with an empty list should leave views empty.